The notification handling for SHP status, vulnerability scan start and fingerprinting still works with the old router-capabilities model. The app is moving to a single router model in the notification package, where a router's getNetworkInfo hands back a Subscription, and other screens are already being switched. This manager must follow, or it will not build and its capability checks will read the wrong model. Its behaviour must not change: same refetch before "ON", same scan gating, same fingerprinting check.

Three branches here look up the router with RouterManager.findRouter and read its network info as a RouterCapabilities. The SHP branch calls fetchCapabilities with a Callback, and only onSuccess records "ON" through onShpStatusUpdate. START_VUL_SCAN checks isVulnerabilityScanEnabled twice. If the stored scan state is "STARTED" it only calls notifyScanStarted. Otherwise it resets the device list refresh time and refreshes. The device-refresh success path checks isFingerprintingEnabled before it tries to start fingerprinting. With getNetworkInfo now returning Subscription, as the other screens such as DeviceStatusInfoActivity already expect, none of these compile.

The simplest route is to type the local as Subscription and call its own methods: refresh for the refetch, isVulScan for the scan gate, isMobileFp for fingerprinting. I could instead keep RouterCapabilities around as an adapter over Subscription. That would leave two names for the same data, and the rest of the move is deleting the old model, not wrapping it. So I switch the calls directly. The comments around these branches describe the behaviour, not the type, so they can stay as they are. I still need to confirm that refresh calls back the same way fetchCapabilities did, with onSuccess only after a good fetch, because the "ON" status depends on it. I also need to check that isVulScan and isMobileFp mean the same flags and are not looser or stricter.

Null handling should stay as it is. The SHP and scan branches use the router without a null check, while the fingerprinting path checks router != null first. I am only swapping types, not adding guards. Tests should pin down three things. "ON" is recorded only on refresh success. A "STARTED" scan with scanning enabled only sends the started broadcast. Fingerprinting is attempted only when isMobileFp is true.